The team list doesn't recognise grade code "7". Members at that level show an empty or wrong class label instead of "V5级". The team screen should label them correctly, just as codes "1" through "6" already are, so users see every member's real level.

In MyTeamAdapter's getView, a switch on getGrade() maps codes "1" to "6" to display labels, with "6" becoming "V4级". It has no default branch, so any other code leaves grade at whatever it held before. That is either its initial value or, since it looks like a field, the label from the previously bound row. A recycled row could then show another member's level. Members at grade "7" therefore get no V5 label, and the comment above the switch still says the codes stop at "6".

I'll add a case "7" that yields "V5级", in the same shape as the others, and update the comment to say "1" to "7". I'm not adding a default, because I don't know what the backend might send beyond "7". A test should bind a "7" member next to a "6" member and check that the class column reads "V5级" and "V4级" respectively. Other screens that map grades probably need the same check.